In SecuritiesPositionDetailScreen, the local list that collects account groups from a finished refresh is named removeRefresh. That name suggests the list holds rows to delete. In fact it holds the account groups that came back with an error, and those are then stored as refresh data. The name should say what the list contains, so readers don't misread what gets persisted. Behaviour must not change.

Today, once refreshState reports finishedAt, the LaunchedEffect clears the old refresh rows through deleteRefreshesData. It then walks accountGroupsStatus. Each entry that falls into the else branch adds a RefreshesAccountGroups to removeRefresh. If the list ends up empty, it calls setRefreshesData(null); otherwise it calls insertRefreshesData with the list. The trouble is the name "removeRefresh", which reads as a deletion set even though its contents get inserted. The comments next to it already describe these as groups that reported an error. I'm renaming the list to failedAccountGroups, which fits that meaning. This matches the same kind of naming cleanup in CreditDetailScreen, where refreshedAt becomes currentRefresh.

The rename is purely local, so there is nothing outside the composable to update. All three uses have to change together: the add, the isNullOrEmpty check and the insert call. I'm leaving the rest alone, including the toInt() conversion and its overflow caveat, and the redundant isNullOrEmpty on a non-null list. Changing those would go beyond a rename. A test, if any, should confirm that failed groups are still inserted and that an all-success refresh still sets the data to null.